The long-click dialog for message items takes a final int parameter named `ttype` that no one can read the meaning of. The value is only handed back, untouched, to the item-click listener. As far as I can tell, callers pass the position of the article inside the message that was long-pressed, but the name suggests a type code. That invites someone to pass the wrong thing or misread it in the callback. Please make the dialog's signature say what this value is, with no change in behaviour.

Right now the constructor takes `ttype` and passes it straight to `initDialog`. There it is captured as a final local by the anonymous `onItemClick` handler and forwarded unchanged as the last argument of `onItemClickListener.onItemClick`, together with the bean and the three show flags. The dialog never branches on it, formats it or stores it in a field. The name is the only thing that describes it, and "ttype" reads like a message or type code. Handlers in the list probably use it as an index into the message's articles, so the name actively misleads.

I'll rename it to `articlePosition` in both the constructor and `initDialog`, and in the argument passed to the listener. Java binds arguments by position, so callers of the constructor need no change. That is also why I'm not touching the type or reshaping the callback into something richer: the goal is clarity with zero behavioural risk. The listener interface's own parameter name probably still says `ttype` or something similar. It still needs a look, and renaming it too would keep both ends consistent, though that isn't required for this to compile.

Nothing about timing changes. `initDialog` may already show the dialog inside the constructor, and the window settings are applied afterwards to a visible dialog. A listener set after construction is still read when the click happens, and the position was captured at construction, so late listeners receive the right value. A test should check that the int given to the constructor reaches `onItemClick` unchanged alongside the flags. It should also check that with no listener set, a click only dismisses the dialog.